When the user allows storage access on the permission screen, the request goes through an unclear helper, o2.a_2.e, not the standard AndroidX call. We want the storage prompt for read and write external storage to use the normal, readable support-library API, so it is easy to maintain.

In PermissionRequest, the first branch of the switch takes the PermissionActivity from screen, null-checks it, and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 111. It does this through o2.a_2.e, a helper whose name says nothing. Anyone reading it has to trust that the helper ends up at the system permission request. ActivityCompat.requestPermissions takes the same three arguments (activity, permission array, request code), so I can call it directly and drop the unclear dependency.

The request code must stay 111. The activity's onRequestPermissionsResult probably matches on it, and that still needs a look. The permission array and the null check stay as they are, and so do the overlay and other branches. I need the androidx.core.app.ActivityCompat import. The same cleanup is underway in PermissionActivity, which now uses the standard fragment transaction API. A test should confirm that choosing case 0 leads to a request for exactly these two permissions with code 111.